The feedback activity is written against opaque short names (po, kt, qo, xo), so it is hard to see what it does: it sets up the window and hosts composed content. We want it to read clearly, in line with the descriptive names now used elsewhere, such as MainActivity. Behaviour must stay exactly the same.

Right now FeedbackActivity extends po. In onCreate it calls the superclass, then kt.v(this), then qo.a with an xo built from the key 206067389, the flag true and a v40 of this activity. The header comment describes the same steps in those opaque terms. From how MainActivity already uses BaseActivity, WindowHelper and ComposeHost, po is probably the base activity, kt.v the edge-to-edge window setup, qo.a the set-content call, and xo a composable lambda instance. I will switch to those names and build the lambda with ComposableLambdaKt.composableLambdaInstance. I will keep v40 as it is, because its role is unclear.

The key, the true flag, the (byte) 0 argument and the order of calls must all stay as they are, since the composable key affects recomposition. I will rewrite the header comment to use the new terms. Before going further I still need to check that WindowHelper.configure and ComposeHost.setContent really do what kt.v and qo.a did. A test should launch the activity and confirm it draws edge to edge and shows the feedback content.